Flow sync on login is unreliable. Pulling web flows from the cloud does not always start at the page the caller asks for. It can keep counting pages from an earlier pull, so when a second login pulls from the start, later pages are skipped or fetched wrongly. Pulling bookmarks has a related problem: one live bookmark saved without a screenshot stops every remaining bookmark in that batch from being stored. Both pulls should restore the user's full data.

In the flow pull, the query skips `pullTimeBefore * PULL_COUNT`. When a page comes back full, the callback increments the `pullFlowTimes` field and requests the next page. That field is never set from the caller's argument. So a call with 0 after an earlier pull asks for its second page based on the old count. This matters now because the login path in the user presenter starts calling `pullWebFlowFromCloud(0,true)`. I'll assign `pullFlowTimes = pullTimeBefore` at the start of each logged-in call, so paging continues from the page requested. I also need to correct the comment that describes the old behaviour.

In the bookmark pull, a live object whose "image" file is null hits `return`, which abandons the rest of the loop. Swapping in a bare `continue` would still drop that bookmark. Instead I'll insert or update it without a screenshot, mark BOOK_MARKS as synced, then continue. That way a bookmark saved without an image comes back without one.

Tests should cover two cases. First, a second pull from 0 with more than `PULL_COUNT` flows restores all of them. Second, a batch with an imageless live bookmark followed by others stores every bookmark.